The AJB request constructors carry no Javadoc. Readers cannot tell what each overload builds or which message field a string argument fills. Each constructor should briefly say what request it creates, so maintainers stop tracing through superclasses to learn the meaning.

Today AjbCreditRequest has two public constructors with no comments. The short one delegates with the tender type "Credit". The longer one passes "100" and the caller's tender type up to AbstractAjbAuthRequest. That protected constructor is undocumented too, and it forwards a message type and a tender type along with the store number from the line. Nothing near the signatures says that the message type is field 1 and the tender type is field 6. So a caller choosing between the overloads has to read up the hierarchy.

I'll add short Javadoc and leave the code alone. The short constructor is a credit request. The long one builds a card request of the given tender type (field 6), for example "Debit". The abstract base constructor takes the message type (field 1) and tender type (field 6) for the line. Behaviour stays the same, so no test is needed. Other request subclasses probably deserve the same treatment, but each still needs a look.